The rewarded-ad flow in the game web page is broken. When the page asks for a rewarded video, the screen shows a loading state, but the permission request is not wired to anything that opens the ad. The page can be left waiting with no answer.

The page also sends its error results, and asks the close-confirmation dialog for its listener, in forms that no longer match the shared classes they use.

Wanted: a rewarded-ad request from the game page always gets an answer. The ad opens after the permission check. The page gets the same error codes as today: -1, -2, -3 and -4.

Right now the rewarded-ad entry point stores the pending request and callback, calls `requestLoading()`, and then reaches the stray expression `ApiRequest.ins`, which has no effect. After that it launches a coroutine that calls `gameAdPermission(this@GameWebActivity)`. Nothing in this method sets `pendingRewardAdToken`, dismisses the loading state or opens the reward ad screen. So whether the page ever gets a reply depends on what that helper does with the activity it is given, and that still needs a look. The ad-result path later reads `pendingRewardAdToken`. With a non-empty token it calls `gameAdReward(token, content, this@GameWebActivity)`. Otherwise it answers with "ad reward limit" and code -2.

The shared layer these calls depend on is moving to a different form. Other callers are dropping the `scope`/activity arguments and the `isSuccess` flag in favour of plain callbacks that get only the data. I plan to make this screen follow the same shape. The permission call becomes `ApiRequest.ins.gameAdPermission { token -> … }`. The reward call becomes a method on the activity, `runGameAdReward(token, content)`, so the activity no longer passes itself into a helper. I could keep the helper style and just add the missing jump, but that would leave this screen as the only one passing the activity around.

Inside the permission callback I go back to the main thread with `runOnUiThread`, because the callback may well arrive off the main thread. There I dismiss the loading state, store the token in `pendingRewardAdToken`, and call `ADRewardsActivity.jump(this, AdManager.AD_SCENE_ID_LIST_TASK, gameAdToken = token)`. Both success and failure should deliver a token, with "" on failure. The ad is therefore shown in both cases. With an empty token, the existing result handling already answers the page with the reward limit, so failure still gives the page a clear answer and no silent hang. I want a comment that records this, because showing an ad after a failed permission check looks wrong unless the reason is written down.

`GameSdkCommonErrorResult` now names its fields `errMsg` and `errCode` instead of `message` and `code`. Every place this screen builds one has to switch over. That covers the billing failure (-1, with the billing code and message kept in the text, as in "6 - Error"), "ad reward limit" (-2), "ad load error" (-3) and "No Support GooglePay" (-4). The codes and messages stay exactly as they are, because the page depends on them.

`CommonTipsDialog` now keeps `tipsClickListener` private, and `setTipsClickListener` is the way in. I am replacing the anonymous listener on the close-tips dialog with a small listener class that holds the activity and finishes it on confirm. That keeps the dialog wiring in one line and makes the close behaviour reusable. Before relying on it, I need to confirm that this listener still finishes the activity when confirm is tapped.

Tests should pin down four things. First, a rewarded-ad request dismisses the loading state and opens the reward screen for both a real token and an empty one. Second, with an empty token the page gets errCode -2 and "ad reward limit". Third, the ad-load failure still reports -3. Fourth, the billing failure and product-lookup failure still report -1 with "code - message" and -4 with "No Support GooglePay". A UI check should also confirm that confirming the close dialog finishes the game screen.